The Clearcut logging setup uses inconsistent names across the DroidGuard request providers. The error-reporting provider declares its backend builder under a type name that differs from the one other call sites use. The code should use one consistent builder name so that readers and the compiler see the same thing everywhere.

In OnDeviceErrorRequestProvider, get() calls ClearcutLoggingBackend.createBuilder("DROIDGUARD_ONDEVICE", 0) and stores the result in a local typed as ClearcutBackendBuilder. It then sets flags from DroidGuardFlags.errorReporterMetrics() and builds the backend. Elsewhere, such as in the potokens config provider, the builder is already called ClearcutLoggingBackendBuilder. The naming is being brought together under that name, so this declaration should use it too. Keeping the old short alias would leave two names for one concept. That probably means it would no longer compile once the alias is gone.

The fix is only the declared type of the local. The createBuilder call, the "DROIDGUARD_ONDEVICE" tag, the flags and build() stay as they are. The same one-line change is needed in the sibling providers (Init, SnapshotFallback, SnapshotMetrics, FastProgramRefresh, DroidGuardOnDevice, ErrorReporting). The same pass also renames metricType to metricId in several of those siblings and switches newBuilder to createBuilder in the potokens provider. Behaviour should not change, so a build plus any existing provider tests that check the backend tag and flags is enough to confirm it.